The registration screen no longer compiles against the current user-session storage and auth service. It still reads and writes the stored user info as a plain property. It also treats the verification-code response as an untyped payload. Registration, sending the code, and saving the booking choice should work with the session API the other auth screens now use, so that a newly registered user is stored correctly before reaching the main screen.

RegActivity assigns UserHandler.INSTANCE.userInfo directly in two places: after a successful registration, and after updateUserInfo returns in saveIsBook. It reads the same property at the start of saveIsBook. The newer screens use these accessors: LoginActivity calls UserHandler.INSTANCE.setUserInfo(...), while SettlementActivity and SignInDlgFragment call getUserId(). This suggests UserHandler is now accessed through explicit accessor methods, and the property-style access here has to follow. The sendVerCode callback is typed as CommonCallback<Any>. I'll make it CommonCallback<Map<String, String>> so it matches what the AuthService signature probably declares now. That signature still needs a look to confirm.

I'm keeping the flow itself untouched. Registration still toasts "注册成功" and stores data.data. saveIsBook still sets isBook on the stored user, posts the update, stores the result, then opens MainActivity and finishes the other activities. The verification button is still disabled and the 60-second countdown still starts. The `userInfo!!` in saveIsBook stays as it is, and it compiles whether or not getUserInfo() returns a nullable type. The way to check this is a build plus a manual pass: register, choose the booking option, and confirm the user stored by setUserInfo is what MainActivity and later calls like getUserId() read.